The file upload task and the classes around it call null and equality checks through an unclear helper, I2.h_2, with methods h, b and a. Someone reading the code cannot tell which call throws for an uninitialized property, which asserts non-null and which compares values. These call sites should use the standard Kotlin intrinsics so their meaning is obvious. Behavior must stay exactly the same.

In this upload task, I2.h_2 is used three ways. h("selectedUploads") is called when activity.downloadHelper is null, and a throw null follows it. b(file) runs on each stale file before F2.i.j0 removes it. a(uri.getScheme(), "content") rejects any URI that is not a content URI with "Only picker content is accepted". From those call sites, the three methods probably match Intrinsics.throwUninitializedPropertyAccessException, checkNotNull and areEqual. I want to check the helper bodies before switching, because a wrong mapping would change which exception is thrown or how a null scheme compares.

I am replacing the calls with kotlin.jvm.internal.Intrinsics and not writing local helpers, because the same pattern runs through AppWebViewClient, StartExportTask and ActivityCallback, and those files need the same change and the import. I keep every throw null after the uninitialized-property call, since the compiler needs it to see the branch end. A test should confirm three things: a null selection still throws, a file or other non-content scheme still fails the whole selection, and a null scheme is still rejected rather than throwing an NPE.